Multiplayer players past level 75 are placed in the fourth or fifth area, but the daily coin and gem caps only cover the first three areas. A winner there can't be paid properly. Every multiplayer area needs its own daily caps, and the later areas should use the same limits as the third.

Right now MAX_COINS_TO_BE_REWAARDED_PER_DAY_PER_AREA and MAX_GEMS_TO_BE_REWAARDED_PER_DAY_PER_AREA have three entries each, {200, 250, 300} and {50, 80, 100}. The comment says any index above 2 throws ArrayIndexOutOfBoundsException. The handler's recipe-to-area mapping is changing so that recipes 75–110 return 3 and 110–145 return 4, which means AREA_SELECTED can now be 3 or 4. The reward code probably reads these caps by area index, so a win in those areas would throw instead of paying out.

I could clamp the index wherever the caps are read. But the handler's coin, gem and chef-hat tables are being extended to five rows that repeat area 2, so I'll do the same here and keep one entry per area: 300 coins and 100 gems for areas 3 and 4. I'll also rewrite the comment to say this. If another area is added later, these arrays must grow with it.

A test should pin down the full path. Two players at level 80 should get AREA_SELECTED of 3, and with COINS_REWARDED_TODAY and GEMS_REWARDED_TODAY reset to 0, calculateStars should raise the combined wallet.